On the gate setup form, two things go wrong when the server can't be reached. If saving fails, the progress dialog stays on screen over the "Please try again" toast. If the building list never loaded, tapping save crashes and never asks the user to pick a building. Both should fail gracefully.

The save button's click handler validates the fields in order, starting with buildingname.getSelectedItem().equals("Select Building"). When the building list request fails, the spinner is probably left with no items. getSelectedItem() then returns null, and calling equals on it throws instead of showing "Please Select Building". Checking for null first and treating that case as "no building chosen" keeps the existing first-failure-wins order and the existing message. The other spinner checks assume a loaded adapter, which still needs a look.

Separately, the Volley onErrorResponse only shows the toast and never dismisses pdialog, so the wait dialog is stuck after a network error. Dismissing it there matches what a successful response probably does. A test should fill the form, stop the server and tap save, then expect the dialog to close and "Please try again" to appear. It should also open a form whose building list failed to load, tap save, and expect "Please Select Building" with no activity started.